Turning immediate event sending on from the config no longer works with the current batch-send wiring. The toggle still builds its sender from an older source flow and scope setup instead of the registration controller's send signal, which now carries `Long` values. Enabling immediate mode should start one sender driven by that signal, running on the shared app coroutine scopes.

Today `ImmediateSendToggleCoroutine`, when it receives `true`, logs, cancels `controller.initJob` and starts a new one. It wraps `registerController.sourceFlow` in a `V_2` pair, and it is unclear what that pair does. It launches on `scopes.EventScopes.immediateScope`. `EventRegistrationController` now exposes `sendFlow` as a `MutableSharedFlow<Long>`, and the shared scopes live in `app.analytics.coroutines.CoroutineScopes`. So the toggle should feed `ImmediateSendFlow` (an alias for `FlowTransformer`, typed `<Long, Unit>`) with `sendFlow.asSharedFlow()`, giving it a read-only view so it cannot emit back into the registration controller. I alias imports rather than rename call sites, which keeps the body close to what it is.

`ImmediateEventController` is now internal, and Kotlin rejects a public class whose public constructor exposes an internal type, so this class becomes internal too. Cancelling before relaunching still leaves only one sender job running. I leave the stop branch as it is. A test should check that toggling on twice leaves a single active job and that a value emitted on `sendFlow` reaches the sender.